Validating the limits dialog gives inconsistent results. A Max row whose upper value equals a Min row's lower value for the same measurement fails when the Max row comes first, but passes when the Min row comes first. Also, several new rows still set to None get caught by the pairwise row check, though they are unfilled placeholders. Validation should give the same answer in either row order and ignore None rows.

In the Max/Min cross-check, the Max-then-Min branch fails when upperValue <= lowerValueIii. The Min-then-Max branch fails only when lowerValue > upperValueIii. Equal values therefore fail in one order and pass in the other, and the comment there even says so. The fix is to make the second comparison >= so that equality fails both ways. The existing comment then becomes wrong and has to be reworded. I'm keeping the message text "Max_Upper > Min_Lower Condition failed" as it is, since it already describes a strict inequality. I don't want to loosen the first branch to < instead, because the message states that Max upper must exceed Min lower.

The later nested loop compares every row ii1 against the rows after it by measurement and stat. Rows left at LimitsComponent.NONE probably match each other there and get reported, even though the user hasn't chosen anything yet. I'll skip an outer row whose measurement is NONE. If the inner row is NONE, it probably won't match a real measurement, so guarding the outer row alone should be enough, though I should confirm that comparison. The test should add two extra New Limit rows left at None alongside the filled-in one and check that validation still passes. Ideally it should also check that equal Min/Max values fail in both row orders.